In `saveBundle`, and in several nearby spots across the codebase, local variables have meaningless names such as `bundle2` and `str`. They make the persistence logic harder to follow, because the reader must track which bundle is the defensive copy that ends up in the cache. The variables should get descriptive names. Behaviour must stay exactly the same.

`saveBundle` copies the incoming bundle, or creates an empty one if it is null, into a local named `bundle2`. It walks its keys through a loop variable `str` and writes the key of each entry with a non-null value under `"n"`. At the end it assigns `bundle2` to `third` as the cache. The comments already point out that the cache receives the full copy, including values skipped during persistence. Naming that copy `copy` makes the comment and the final assignment read naturally. Naming the key `name` matches the `"n"` field it is written to. This is a pure rename, so I will not touch the null handling, the `size == 0` removal branch, or the fact that skipped values still reach the cache.

The same cleanup applies elsewhere. A misspelled constructor parameter `stratgy` becomes `strategy`. The names `l`, `str` and `diff`/`diff2` become descriptive. In `PreferencesClearTask` a misleading `anonymousId` becomes `prefsStore`, which also drops a redundant cast and a stray `Unit`. No test should change its expectations. Existing tests on `saveBundle` round-tripping, and on the cache holding the unfiltered copy, should still pass unchanged.